If an earlier start leaves a zero-byte file at the download's destination in the cache, a later start with resume enabled has to fetch the full file and report success with the right path. Nothing pins this down today, so a regression could go unnoticed.

The existing resume test covers a partial file: the download continues from an offset above zero and at most half the size, and the bytes must match. The zero-length case is different. A start that is interrupted before any data arrives leaves an empty file. Resume logic that trusts the file could then mistake it for a finished download, or send an odd range from zero. I do not plan to change DownloadManager here. I only want a test that fixes the expected outcome, and the resume code probably still needs a look to confirm it handles length zero correctly.

In the test I set the application, release the gate at once so the server answers without waiting, and write an empty file at the cache path under soda_download. Then I call start with resume set to true. I collect finish and fail events in a queue. I assert that the first event within ten seconds is a finish carrying the absolute path, and that the file's bytes equal the served content. This rules out a fail event, a silent success that leaves the file empty, and a truncated result.